Two things go wrong on the screen shown after a puzzle is finished.

First, saving the finished picture should work when the user has granted only the photos/pictures permission. It should not need any wider storage access. Today a user who has granted just that permission probably cannot save, or is asked for more than they gave.

Second, a paid recommendation can be unlocked by watching a rewarded video. When it is, the puzzle that opens must use that recommendation's own picture. It must not use some other or missing image.

Both are everyday paths after finishing a puzzle, and both need tests that catch regressions.

The finish screen does two things I want to cover. It listens for an OnSaveImageEvent and writes the finished picture out, using the image that sits under App.imgPath, then shows a toast with R.string.success. It also shows a RecommendAdapter list. Tapping a free item starts JigsawActivity straight away. A paid item, one with cost greater than zero, goes through the rewarded-ad unlock for the "imageUnlock" placement before the puzzle opens. The existing test for a free recommendation already checks that the started activity carries the right puzzle id and that the screen finishes.

For saving, the user should only need READ_MEDIA_IMAGES on current Android. I suspect the save path still checks or requests older storage permissions, and on newer systems those never come back granted, so the save silently does nothing. The fix belongs in the finish screen's save handler: it should gate on the pictures permission only. That is better than asking for broad storage access, which users deny more often and which the platform no longer honours for this purpose.

For the paid recommendation, the reward callback probably builds the JigsawIntentBean without the tapped item's resource, or from a stale reference. The puzzle then opens on the wrong image or a blank one. The bean handed to JigsawActivity needs the clicked item's own resource, as the free path already does. I'd rather carry the clicked item into the reward callback than look it up again afterwards. The list is loaded asynchronously and could have changed by the time the video ends.

For the save test, I grant only READ_MEDIA_IMAGES through the application shadow, open the screen, and point App.imgPath at the directory holding the screen's imgPath. That directory is where the start screen keeps pictures. I then post the event and wait for the success toast. App.imgPath is global state, so I restore it in a finally block.

The unlock test needs more setup. I set RewardedAd.fillForTests and apply an ad config through AdManager.applyConfig, with a reward BaseGroup mapping "imageUnlock" to an Admob unit. I load that unit through RewardedAdManager and idle the main looper, then switch fill off again. Next I wait for a paid entry to appear in the adapter, scroll to it, and wait for its view holder before clicking. Other activities, such as the ad's own screen, may be started along the way. So rather than taking the first started intent, I drain nextStartedActivity until I find the one whose component is JigsawActivity. On that intent I compare the intentBean's resource with the item's resource. A successful unlock stores "unlock_image_id_" plus the item id in AppSpUtil, which would leak into other tests, so I remove that key in a finally block.

The tests should pin down two behaviours. Saving succeeds when only the pictures permission is granted. An ad-unlocked paid picture opens with exactly the clicked item's resource. I'll also add the imports the new tests need: Manifest, the ad classes, OnSaveImageEvent, EventBus and ShadowToast. Alongside this I'm adding tests elsewhere, for story unlocking, match opponent level, tray drops, corrupt stored ad config, and the store's remove-ads scroll. Each of those gets its own fix where it fails.